The money input field misbehaves when more than one instance is on screen. The guard that stops the comma-formatting watcher from reformatting its own output is shared across all instances, so typing in one field can skip or repeat formatting in another. Separately, when a user pastes or enters a value with many decimals, only one trailing character is trimmed per change, so "12.3456" does not reliably end up as "12.34". Each field should format on its own, and decimals should always be cut to two places in one step.

Today the watcher in MoneyEditText compares the comma-stripped text against the static field values, and addComma writes that static field. Being static, it is shared by every instance. That causes two problems. One field's last value can match another field's text, so formatting is skipped. Or a different field's write can break the equality that is meant to end the setText re-entry. The guard has to be per instance. I'm adding a private lastValue that addComma sets and the watcher compares against. I'm keeping the public static values and still assigning it, because it is public and other code might read it. That still needs a look, but dropping it isn't needed for the fix. Its doc comment now says it only reflects the last value seen in any instance.

In restrictText, when the decimal count exceeds 2, the code does substring(0, maxLength). That removes exactly one character, so a paste like "12.3456" leaves three decimals, "12.345". Cutting to posDot + 3 keeps the dot plus two digits in one pass, whatever the excess. The condition maxLength - posDot > 2 guarantees posDot + 3 is within bounds. I'm updating the comment to match.

Tests should cover two instances formatting independently: typing in one must not suppress or loop formatting in the other. They should also check that "12.3456" becomes "12.34" after a single change. Plain "12.34" and inputs without a dot should stay untouched by the decimal trim.